The device notification screen no longer compiles against the current shared list helpers. The sticky day-header decoration's constructor parameters and the diff callback used by the notifications adapter have changed upstream. The fragment needs to match them again so the notification list, its collapsible day headers and the sticky date header build and behave as before.

Today the fragment builds its AsyncListDifferDelegationAdapter by calling getDeviceNotificationsDiffUtilListItemCallback(). It also passes DateStickyHeaderItemDecoration the named arguments recyclerView, coroutineScope, headerCondition and title. Those names and that getter probably no longer match the shared code, which now seems to expose a callback value named deviceNotificationsDiffUtilListItemCallback. The decoration's parameters now look like parent, lifecycleScope, isHeader and getCurrentHeaderText. I will still confirm both signatures in their own files before relying on them. Other screens in this change are being updated to new APIs too, so this is one part of a wider alignment.

The fix is to rename the arguments and reference the value in place of the getter. The lambdas themselves stay the same: one checks adapter.items[it] is DeviceDayHeaderItem, the other takes the header's name or an empty string. Keeping named arguments protects me from a silent order swap between the two lambdas. A quick check should show the sticky header still reads the current day's name, header collapse still reaches changeDayHeaderCollapseState, and the list diffs correctly.